The analytics HTTP client cannot carry two requests at the same time. If one response has not been consumed yet and a second request goes out on the same client, the second call fails. The connection limits configured when the client is created also have no effect. Several senders share this client, so it must handle concurrent requests.

Today the private constructor of AnalsiMyHttpClient builds a plain DefaultHttpClient from the params alone. That gives it the default single-connection manager. That manager holds one connection, and it complains when a second request arrives while the first response entity is still open. It also ignores the per-route and total limits that newInstance puts into the params. So one client shared by several callers, or one caller that reads two answers at once, breaks.

I will give the client a ThreadSafeClientConnManager built from the same params and an explicit SchemeRegistry with http on 80 and https on 443. Then the pool honours the ConnManagerParams limits, and leased connections are independent. Wrapping each call in synchronization would only serialize the callers, and it would still fail when a response is left unconsumed. The test should take one client from newInstance, execute a first POST, leave it unread, execute a second, and check that both return 200.